In FragmentHome, the TimerTask that alternates the home-screen speech bubbles is named sayGood. The name says nothing about what the task does, which makes the timer setup hard to follow. The task should be renamed to describe its bubble-swapping role, with no change in behaviour.

The fragment builds a TimerTask and then schedules it on a freshly created Timer with a 2000 ms delay and a 2000 ms period. Each tick flips the first flag, so the bubbles alternate bubble3, bubble1, bubble3, and so on. Once the fragment is detached, the task cancels itself. The local variable holding this task is called sayGood, which suggests it shows a message. In fact it swaps which bubble is visible. I want a name like swapBubbles that matches the comment above it.

This is purely a rename of a local variable. Only its declaration and its use in tmr.schedule need to change, and the delay, period, purging of the old timer and run body stay as they are. Since it is local, nothing outside the method can refer to it. I'll still grep for other sayGood usages in case the same pattern is copied elsewhere. There's no new behaviour for a test to pin down beyond the existing alternation still working.